The game analytics helpers have misleading parameter names. The download tracker calls its first argument `versionId`, but it is really the game's name: it labels the event and builds the "游戏分平台" value. The start and update trackers take `param1` and `param2`, which say nothing about what they hold, and the update tracker calls the game name `gameId`. Anyone adding a call site has to read the method body to know what to pass, and mix-ups are easy. I'd like each argument named for what it holds, with every recorded event and value staying exactly as it is now.

Today `trackGameDownload` builds two maps and passes both to `recordGameEvent`. The third argument of `recordGameEvent` is already called `gameName`, yet the download tracker feeds it a value named `versionId`. The same value is joined with the platform display name into "游戏分平台". The comment gives an example with "v1", which makes the label look like a version string. `trackGameStart` puts `param1` under "版本" and `param2` under "页面". `trackGameUpdate` puts them under "版本" and "状态", and calls its event label `gameId`. So the names disagree with the method they feed and with the map keys they fill.

The fix is to rename, not to restructure. The first argument becomes `gameName` in all three trackers, matching `recordGameEvent`. The two opaque strings take the meaning of their keys. Under "版本" the value is the platform: the download tracker fills that key with a platform display name. So the name is `platform`, and the others are `page` and `status`. In the download method the second map becomes `locationMap`, because it feeds the "游戏下载位置" event. I will update the comment so its example uses a game name: "G" with display name "P" gives "G-P-开始".

I considered going further, for example moving the duplicated `-开始` suffixing into a helper, or changing how `platformDisplay` is resolved. Either would change code paths in a method whose output feeds reporting, and would make a rename hard to review. Keeping this to names means the maps, keys, event categories and the hardcoded "5.1.6" strings stay the same, which is easy to check by eye.

The main thing to keep intact is behaviour. The `clickType.equals("开始")` branch still dereferences `clickType`, so the non-null requirement in the comment still holds. Callers pass these arguments by position, so renaming parameters changes no call site. The order stays the same, so existing calls that pass a game name first and a platform second keep working. I should still scan the call sites, to confirm they really pass a name and a platform where the new names say so. If one passes something else, the new names would mislead in a different way, and that would need its own fix.

The same naming cleanup is being applied nearby, in the same spirit and with no logic change. `ExposureReporter`'s `flush` and `flushWithDefaults` get `force` and `defaultsMask`. `TrackerUtils.trackQuestionAnswer` gets `answerId`, `communityId` and `communityName`. `VisibleState`'s constructor gets `first` and `last`. None of those touch this file's behaviour, so nothing here depends on them.

A test should pin down the values built, not the names. For a download with click type "开始", game "G" and platform display "P", the location map should have "游戏分平台" equal to "G-P-开始", "版本" equal to "P-开始" and "光环助手版本" equal to "5.1.6-开始". Any other click type gives the unsuffixed values. The start and update trackers should put platform under "版本", and page or status under their keys. The label passed to `recordGameEvent` should be the game name. `recordGameEvent` has an empty body here, so capturing its arguments probably needs a seam, and I still need to look at that.